A Java file in the singleton package still imports SocketService from the old com.microsoft.clarity.com.perform.livescores.socket location. The class is now resolved under the app's own com.evtedor.livescores.socket package, so this stale reference should be fixed so the module compiles.

This Java file in com.evtedor.livescores.singleton imports SocketService from com.microsoft.clarity.com.perform.livescores.socket. The class is being referenced from com.evtedor.livescores.socket across the project, including the Kotlin singleton counterpart, the di modules, the socket converter and the betting presenters. A leftover import here would probably fail to resolve, or point at a second copy of the type, and then not match what the DI graph provides. The fix is just to repoint this one import. I leave the other prefixed imports alone on purpose, such as MatchesDateFormatter, ExceptionLogger and PerformanceAnalyticsLogger, because they are not part of this SocketService move.

Usages in the body should need no edits, since only the package changes and the simple name stays SocketService. The real check is a full compile of both the Java and Kotlin sources. After that I search the project for any remaining com.microsoft.clarity.com.perform.livescores.socket references in files not yet updated.